The points screen's title bar should carry a right-hand "积分规则" (point rules) entry. Tapping it should open a web page titled "积分规则" that shows the rule text the server returns in the wallet data. Nothing currently pins this behaviour down, so it could quietly break. A test should lock in that the entry is visible, is labelled correctly, and opens the right content.

The points tests currently cover converting points to money and reading the result screen. None of them check the title bar on IntegralActivity. I want a test that logs in as user 1, launches IntegralActivity, and finds the TextView at R.id.title_bar_right. It should assert that the view is VISIBLE and reads "积分规则". Then it clicks the view and waits until the shadow activity reports a started activity. The click may post work or wait on a network load, so I retry the click inside idleUntil instead of clicking once and hoping.

Next, the test takes the launched WebActivity. It asserts that the page title in title_bar_title is "积分规则". It also asserts that the "content" extra equals the string at integralRule.rule in the fake server's wallet(). Comparing against the server value, not a literal, ties the test to the data the screen actually loads. The cart test should get the same kind of check on its "编辑" button. I need to import WebActivity here. If the points screen does not yet wire this button up, I still need to check that code.